Right now the main screen draws only the tab bar. Its content area stays empty. The shelves tab should show the library grid, the recent tab the recently read list, and an opened strip its page. The system back gesture should close an opened screen and return to the tab below it, rather than leaving the app.

At the moment MainContent.g sets up the column and the weighted box, and it opens a replace group keyed on the route's class name. It then closes that group straight away, with nothing inside, so no route gets any content. I plan to read appState.value as the UserLibraryState and branch on the route. Tab.SHELVES goes to showLibraryGrid, Tab.RECENT goes to showRecentList, and a StripRoute goes to showCollectionHeader with its stripId. Each of these gets the navigator, so cards and rows can push new routes. Keeping the branch inside the existing replace group means switching routes replaces the subtree cleanly and keeps slots from mixing.

For back handling I want to register backHandler next to the content. It should be enabled only while navigator.backStack.size > 1, so on a bare tab the system default still applies and the app exits. The callback pops the navigator. I hold it in a single field so it isn't reallocated on every recomposition. A test should check three things: each route renders its screen, back from a strip returns to its tab, and back on the root tab doesn't pop.